The cloud disk tests open the disk screen directly, so nothing checks that a user can actually reach it from the main screen by tapping the "工作台" tab, then "协同", then the "云盘" entry. The browse test should start from the main screen and follow that path as a user would, so a broken entry point gets caught.

Right now the browse test builds the disk activity through openDisk("lisi", 0), which skips the navigation entirely. To drive the app from MainActivity I need a way, in the shared test base, to find a view by its visible label and tap it. The labels are plain Chinese strings on TextViews, and I don't want to hard-code view ids or child indexes the way tabOf does for the cloud bottom bar. So I'll walk the decor view recursively and stop at the first visible TextView whose text matches exactly. I'll skip any subtree that isn't VISIBLE, so hidden duplicates aren't picked up. The matched label is often not clickable itself, because the item or tab container is. So I'll climb parent by parent until I reach a clickable view and click that.

The screens may show their entries late, so I'll use waitFor until the text appears before searching. The test itself logs in with loginAs, sets up MainActivity, taps the three labels, and picks up the started CloudDiskActivity with next. It should pin down that this path really lands on the company, department and personal folders it already checks.